Typing in the country search box can change the list the adapter is showing while filtering is still running, instead of only when results are delivered. The adapter's item count and contents can then disagree with what the list view expects, which risks glitches or crashes. The displayed list should change only when filter results are published.

Right now `performFiltering` assigns straight to the `countryFilterList` field, both for the empty-query case (full `getData()`) and for the matched `filteredList`. It then hands that same field back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the adapter probably reads `countryFilterList` on the UI thread for counts and binding. So the backing list can be swapped before the view is notified. I could add locking or copy the list, but the `Filter` contract already gives me what I need. `performFiltering` should only compute and return a result, and `publishResults`, which runs on the main thread, should apply it.

So I build the result in a local `resultList` and put only that into `filterResults.values`. Empty and non-empty queries go through the same path. I still need to check that `publishResults` assigns `countryFilterList` from `results.values` and notifies the adapter. Without that, the displayed list would never update. A test should confirm that calling `performFiltering` leaves `countryFilterList` untouched. It should also confirm that publishing applies the filtered list, or the full data when the query is empty.